Dismissing a popup makes it vanish almost at once instead of sliding out smoothly. The slide-out should speed up gradually away from its target, mirroring the slide-in, and leave the screen over several ticks so the animation is actually visible.

In the slide-out state (case 1), each tick subtracts stepX and stepY from velocityX and velocityY, then adds the raw velocities to offsetX and offsetY. The velocities are fixed point, with 10 fractional bits, so one step already moves the popup by roughly a thousand times too many pixels. It then passes the off-screen bounds (-width, -height, or MainCanvas.screenWidthScaled and screenHeightScaled) on the first tick and jumps straight to state 3. Scaling stepX down instead would break the shared fixed-point convention, which the slide-in probably also relies on. So I keep the velocities as they are and add only their whole pixels, velocityX >> 10 and velocityY >> 10, to the offsets.

For the first few ticks the whole-pixel part may be zero, so the popup may briefly hold still before it accelerates. The arithmetic shift also rounds negative values down, so small negative velocities already move it one pixel. A test should dismiss a popup and check that it takes several ticks to reach state 3, with the offsets changing by the integer part of the velocity each tick.